The glow drawn for the Figment of the Limitless beam cut has its half-length hard-coded as 36 blocks in the effects code. That number can drift from the beam's real length. The visual should always match the beam the entity defines, so one change keeps them in step.

Right now, once figment.moveAge() passes 25, the effect builds a direction from the beam angle and scales it by a literal 36.0. It then emits a Glow from cut minus d to cut plus d, where cut sits at the heart's x and z at y -289.4. The comment calls this a 72-block line. That only holds because 36 doubled is 72, and nothing ties the 36 to whatever length the entity uses for its beam. If someone retunes the beam on FigmentOfTheLimitless, the glow goes stale without any warning.

I'll replace the literal with FigmentOfTheLimitless.BEAM_LENGTH, treated as the half-length. This matches what's happening in the renderers, where the tendril buffer size now comes from TendrilPath.JOINTS instead of a bare 36. I need to confirm that BEAM_LENGTH means half-length and equals 36, so the visual doesn't change. The "72-block" comment should probably be reworded so it no longer hard-codes the number. A test could check that the glow endpoints sit 2·BEAM_LENGTH apart horizontally.